When the symptom screen is recreated, for example after rotation or after the system kills the process while the user is in the camera or gallery, the selected time is lost. That leaves the record without its date on return. The screen should keep the time it was showing across recreation.

In SymptomActivity, the `time` field is set somewhere in the activity's flow, probably from the launching intent or in initData, and nothing persists it. When Android destroys and recreates the activity, the new instance starts with `time` at its default. That can happen on a configuration change, or when a photo-picking trip sends the process to the background. Whatever depends on it, such as saving the symptom entry or matching photos, then works with an empty or wrong time. I'll override onSaveInstanceState to write `time` into the Bundle. In onCreate, right after super, I'll read it back when savedInstanceState isn't null, defaulting to "". I'm not using android:configChanges, because that only covers rotation and not process death.

Restoring before initData means initData may overwrite it, so I need to check whether initData reassigns `time` unconditionally from the intent. If the intent carries the same value that is harmless. If initData computes the current time, the restored value would be clobbered and should take priority. A test should rotate the screen, or use "don't keep activities", and then confirm the displayed and saved time are unchanged.